Picking an image from the gallery in the evaluate item view can crash the app. This happens when the returned cursor has no rows or no data column, so no file path can be read. The app should instead show the existing "图片没找到" toast and return. It should also stop leaking the cursor when it exits early.

In the image-pick result handling, the code already toasts "图片没找到" and returns when the cursor check just above fails. After that it calls c.moveToFirst() without looking at the result, gets the column index for MediaStore.Images.Media.DATA, and calls c.getString(i) straight away. If the cursor is empty, or the provider has no DATA column and getColumnIndex returns -1, the read throws. A null path would also break the later substring on lastIndexOf("/"). The cursor is closed only at the end of the branch, so any early exit skips the close.

I'll read the path only when moveToFirst() returns true and the index is not negative. Otherwise oldPath is null. I close the cursor right after that read, since nothing later in the branch uses it, and I drop the close at the end. When oldPath is null I show the same toast and return, which matches the existing failure path. Tests should cover an empty cursor and a cursor without the DATA column: each should show the toast, not crash, and close the cursor.